The turn-guidance code in GuideService's announcement handler uses an offensive word and a meaningless one as names for the two upcoming turn instructions. A public field called currentDistance actually holds the roundabout exit number shown next to the guide image. The result is unprofessional, hard to read, and misleading to anyone who touches the announcement logic. Please give these names that say what they hold: the next turn, the turn after it, and the exit number. Navigation behaviour, announcements and displayed images must stay exactly as they are.

In runAction, GuideService builds two TurnInstruction objects with createRoutePoint. The first comes from distances.secondPoint and distances.distanceToSecond, and is the turn the driver reaches next. The second comes from distances.thirdPoint and distances.distanceFirstToSecond, and is the turn after that. The first is currently named "classy" and the second uses a slur. Neither name says anything, and the slur should not be in the codebase. The big if/else chain over AnnouncementInfoType then picks one of these two and calls methods on its sign or iconResolver. With names like these, a reader cannot tell which instruction a branch speaks about without going back to createRoutePoint.

The field currentDistance has a similar problem. In the ACTUAL_IMAGE_INFO branch it is set from classy.exitNumber and passed as the second argument to showGuideImageWithExit. It never holds a distance. Its only other write is the reset to 0 alongside imageId and nextImageId. The name makes it look like a distance in metres, which could lead someone to feed it into distance formatting.

I'll rename the locals to nextTurn and turnAfterNext. These match the comments already in the method ("the following step", "no following step") and the announceNext/announceNextInDistance calls, which belong to the later instruction. I'll rename the field to exitNumber, matching TurnInstruction.exitNumber and the showGuideImageWithExit parameter. I considered more specific names such as currentInstruction and followingInstruction. But "current" already means something else in this class, through currentStep, so nextTurn avoids a clash. This is a pure rename. Every branch condition, every null check on the second instruction, and every call target stays the same.

One branch looks odd while I'm in there. NEXT_ACTUAL_IMAGE_INFO is guarded by turnAfterNext != null, yet it resolves nextImageId from nextTurn's icon. I will keep the rename mechanical and not change which instruction it reads. Changing that would alter what the next-image slot shows, and it deserves its own check against how callers use that announcement type. I'll flag it for a separate look rather than fold it into a naming cleanup. The STRAIGHTR_IMAGE_INFO branch, which uses nextTurn's icon when there is no following step, matches its own comment and stays as is.

currentDistance is public, so before renaming it I need to confirm nothing outside this class reads or writes currentDistance. A caller elsewhere would fail to compile after the rename. I expect the usages to be limited to this file, but I'll search the project to be sure. The rename also has to cover both write sites, the reset and the ACTUAL_IMAGE_INFO branch, and the read that passes the value to getNaviData().

Because behaviour is unchanged, the tests should pin down that it really is unchanged. With distinct second and third route points, ACTUAL_SIMPLE_AUDIO_INFO and ACTUAL_FULL_AUDIO_INFO should announce through the second point's instruction. NEXT_SIMPLE_AUDIO_INFO and NEXT_FULL_AUDIO_INFO should go through the third point's, and do nothing when it is null. ACTUAL_IMAGE_INFO should call showGuideImageWithExit with the next turn's icon and exit number and leave that number in exitNumber. The reset should zero it. The isNextStepAudioOnly skip-once behaviour after a NEXT_FULL announcement is also worth a test, since it crosses both instructions.